In the live show task detail screen, the callback and codes for confirming a live task are named as if they handle a count and cover/video uploads. In fact they carry the guider's accept-or-refuse answer. The names should say what the code does, so the flow can be read without tracing through the presenter.

Today the presenter's updateTaskStatus(liveId, count, content) sends its values to submitConfirmLiveTask. On success it calls the view's showCount with the same value it was given. The activity then compares that value with typeUploadCover, which is 1. If they match, it posts liveTask on EventBus and dismisses confirmDialog; any other value goes down the refuse path. The javadoc already says typeUploadCover means "accepted", so the names clearly lie. They also look a lot like the real cover/video constants just above them, typeVideoCover and typeVideoUrl.

I'll rename the two constants to typeConfirmAccept and typeConfirmRefuse and keep their values, 1 and 2. I'll rename showCount to showTaskConfirmed(confirmType) in the contract, and rename the presenter's parameters to confirmType and rejectReason. The logic stays the same. Any other implementers of the contract interface need a look. A test should check that confirmType 1 dismisses the dialog and posts the event, and that 2 takes the refuse branch.